HTTP GET requests made through HttpRequest.execute() do not behave like GETs. The connection is always opened for output, and a body is written whenever params are present. With HttpURLConnection this can turn the request into a POST, or make servers reject it. Connections are also never released, and the output stream leaks when an IOException occurs. GET should send no body, and resources should always be cleaned up.

Right now execute() calls setDoOutput(true) unconditionally. With HttpURLConnection, opening the output stream on a GET quietly turns the request into a POST. Whenever params is non-null, the code also calls getOutputStream() and writes encodeParams(params.getBodyParams()), even if the caller only wanted to pass headers. The connection is a local variable inside the try, so nothing ever calls disconnect(). The stream is only closed on the success path, and the catch block swallows the IOException.

I will make doOutput depend on the method not being "GET" and then use connection.getDoOutput() as the gate for writing. That keeps the "is this method allowed a body" decision in one place. I will also compute the encoded body first and skip writing when it is null. I still need to check what encodeParams returns for empty or null body params. If it returns an empty string rather than null, a POST with no body entries will still open the stream. To clean up in a finally block, I have to move connection and out out of the try block. Closing out there may close it a second time after the success path already did, which should be harmless. Tests should check that a GET with header-only params stays a GET and writes nothing. They should also check that a POST still sends its body, and that the connection is disconnected even when reading fails.